The OTP dialog in GroupLoanPaymentFragment, like the other OTP and login screens, validates input through validator classes and methods named with single letters (e, c, a.b_2, a()). That code is hard to read and review. The same checks should read through descriptive names, with the field-validate-form pattern obvious, and behaviour unchanged.

Today the submit button's click handler builds an `e` around `otpEditText5` and calls `a` twice on it: once with an `a.b_2` built from the activity, and once with a `MinLengthValidator` of 6 using `R.string.slide_min_length`. It then wraps that in a `c` through another `a` call and gates the dismiss on `fv.a()`. The role of `b_2` is probably a non-empty check, but nothing in the name says so. The overloaded `a` means adding a validator, adding a field to a form and running validation all look the same. I'll move to `Validate`, `addValidator`, `NotEmptyValidator`, `Form`, `addValidates` and `validate()`.

This is a pure rename. The order of validators, the min length of 6, the message resource and the branch (dismiss, store `otpCode`, `startRequest6(REQUEST_VERIFY_OTP)`) all stay as they are. The library itself has to expose these names. Every caller has to switch together or the build breaks: MoneyExchangeConfirmFragment, LoanRepaymentFragment, CreditLinePaymentFragment, ConfirmKycFragment, UserLoginFragment and probably others. A test should pin down that an empty or five-character code keeps the dialog open and a six-character code triggers the request.